Changing a process's terminate interval so that it differs only by an added W (nearest weekday) or L (last) modifier does not register as a change. For example, "0 12 15" to "0 12 15W", or "0 18 * * 5" to "0 18 * * 5L". The new schedule should be accepted and kept, because these modifiers change when the process is terminated.

Crontab.equals(Crontab) compares only the five plain sets: minutes, hours, days, months and weekdays. Its own comment says the L and W flags take no part. Two schedules that fire on different days therefore compare equal when they differ only in m_dayLast, m_daysWeekday or m_weekdaysLast. RepProcess.setTerminateInterval probably relies on this equality to decide whether the interval changed, so it treats "15W" as a no-op and keeps the old schedule.

I could special-case the setter, but the wrong answer comes from equals itself, so I'll fix it there. I'll add m_dayLast to the comparison, and compare m_daysWeekday (origin 1, like days) and m_weekdaysLast (origin 0, like weekdays) with the same helper. I'll also update the comment. If Crontab overrides hashCode, it needs a look so it stays consistent. The test should set a plain interval, then the W or L variant, and check that the setter returns true and that toString keeps the modifier.